A mortar that is saved and reloaded stops firing for the player who placed it. After loading it no longer knows its owner, so it just sits idle. A reloaded mortar should keep attacking mobs on behalf of its owner, as it did before the save.

Today, when MortarEntity reads its NBT, it checks `nbt.method_25928("Owner")` and then stores the id in `ownerUuid`. It also sets `owner` to null. But `method_24921` reads the owner from the synced OWNER value and never looks at that field. So after a load the tracked data has no owner, and the mortar acts as if it has none. The existence check also doesn't fit how the id is written. `method_5652` writes the owner as an NBT int, so I'll check `method_10573("Owner", 3)` for tag type 3. Then I'll push the id into `field_6011` under OWNER. That way the real source of truth gets restored, not a cache that nothing reads.

In the test, I use the placed mortar and round-trip it through `method_5647` and `method_5651` into a fresh entity. I remove the original and spawn the copy, put a mob next to it, and tick 61. The test then asserts the mob's health has dropped to 17. That shows the loaded mortar still fires for its owner. The existing teardown, where the player is removed and the mortars despawn, stays as it is after that.